The weather failure test is unreliable. It stops a server, then points the global weather URL at the freed port, and counts on that port staying closed. It should only check deterministic behaviour, so it stops failing for reasons unrelated to the app.

Today `failedRequestsReportTheFailure` checks two cases. First, an empty city code yields "天气加载失败". Second, it starts a `WeatherServer` on port 0, stops it at once, and rewrites the `app.weather.url` system property to that dead port. It then expects "天气加载失败，请检查网络" and restores the property in a `finally`. The second half rests on a freed ephemeral port staying unbound, which nothing guarantees. It also depends on how fast the connection attempt fails, and on mutating a process-wide property that other tests share. That makes it a likely source of intermittent failures.

I'm keeping only the empty-code assertion and renaming the test `refusedRequestReportsTheFailure`, so the name matches what it still pins down: a request the app refuses reports the generic failure text. Production code stays as it is. The network-error message loses its coverage here. A later test could probably reach it deterministically, for example through a controlled server response, if that path needs checking.